In the temperature fragment's line chart setup, the left-axis bounds sit in locals named `i` and `i1`. The names read like loop counters and hide that they are the padded axis minimum and maximum. Rename them so the chart code is easier to read, with no change in behaviour.

In TemFrag, the left axis of `mLineChart` gets its range from two locals. One is `minTemp - 0.5f` and the other is `maxTemp + 0.5f`. Both go to `setLabelCountAndMaxMinValue(6, false, ...)`. The comment above already says this pads half a degree each way. The names `i` and `i1` say nothing about that and look like integer indices, even though they are floats holding axis bounds.

I'll rename them `axisMin` and `axisMax`, which matches the comment and the order the call expects them in. That is better than inlining the expressions into the call, because the named values keep the min/max order obvious at the call site. The arithmetic, label count and flag stay the same, so the chart renders identically. Both names are local to this block, so nothing else needs updating. No new test is needed beyond checking that it still compiles and the axis range is unchanged.